The region sizing code in RegionView passes a bare -1 as the layout width or height, with a comment explaining that it means "match parent". Readers have to know Android's internal value to follow it. Please make it self-explanatory with no change in behaviour.

Right now, when RegionView builds its RelativeLayout.LayoutParams, it computes viewWidth and viewHeight from getMappedBounds(). A horizontal (X) region takes its width from bounds[2] minus bounds[0], and its height is the literal -1. A vertical (Y) region takes its height from bounds[3] minus bounds[1], and its width is -1. The comment is the only thing that says -1 stands for MATCH_PARENT. That is fragile: someone could read the -1 as a sentinel or an error value, or "fix" it by accident.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both ternaries, which needs the android.view.ViewGroup import. I'll keep the comment short and have it say only that an X region spans the full height and a Y region the full width. That constant equals -1, so the int cast and the layout result stay exactly the same. No test should need to change. An existing check that an X region fills its parent's height and a Y region fills the width would still pass.